The test suite's shared helpers are scattered and duplicated. The playback list tests keep their own way of reading which icon a button shows. They also start the notification service by hand: they take the started-service intent, build the service and run its start command. Other test classes carry their own copies of the same device-side plumbing. Any change to how a service is started or an icon is read must be made in several places, and the copies can drift apart. I want the play list tests to use the common test base for this, with the same assertions as before.

Today PlayListTest has a private static icon(MainActivity, int) helper. It finds an ImageView by id and asks Robolectric's drawable shadow for getCreatedFromResId. The tests call it to check the play button, for example that it shows R.mipmap.pause while playing and R.mipmap.play once paused or complete. The audio-focus test covers a transient loss. It pulls the next started service with shadowOf(app).getNextStartedService() and checks that its "from" extra is 1. Then it builds NoticeService through Robolectric.buildService, calls create().startCommand(0, 1) itself, and only after that looks up notice(102). That is the same plumbing other test classes need. AppTestBase is now taking over the microphone, the notification views and the system's side of the services from the recorder test base, so this is the place to consolidate.

I'll lean on the shared base. The icon check becomes icon(View), called with main.findViewById(R.id.play). It takes the view instead of an activity and an id, so it also works for row views and notification views. Starting the notice service becomes serve(). Keeping a local helper in each class is what the code suggests, but that is exactly the duplication I'm removing.

The subtle point is consumption of the started-service intent. serve() probably drains the pending start requests itself and runs them. If the test still called getNextStartedService first, it would consume the intent, and serve() would have nothing to start. So the test switches to peekNextStartedService for the "from" assertion. That leaves the intent queued for serve(). I still need to confirm that serve() starts every queued request in order and that the services map stays consistent with what notice(102) reads.

Afterwards, the ImageView, NoticeService and Robolectric imports are unused in this file and go. The behaviour the tests pin down must not change: the icon resource after each play or pause click, "Playback complete" toast followed by the play icon, and the notification's image click resuming playback after a transient focus loss with "from" equal to 1. If any of these assertions now fails, the cause is the shared helpers, not the player.